In the plan-change screen, the word-count picker is written with misleading names. The array of words-per-day choices is called `cities`, and the method that opens the word-count wheel popup is called `shareMethod`, though it shares nothing. Anyone reading or maintaining the code is misled about what these do. The names should describe their real purpose: the list of daily word counts, and the action of showing the word-count picker. The screen's behaviour must stay exactly as it is.

In this activity, a click listener calls `shareMethod()`. That method inflates `editor_word_count_layout` into a `PopupWindow` and fills an `ArrayWheelAdapter` from the `cities` array, which holds "10" through "100". It preselects the wheel entry that matches the text in `word_count_edit`. In the okay handler it reads `cities[word_count.getCurrentItem()]`, parses that value and divides `all` by it. Neither name fits. The array holds daily word counts, and the method shows a picker. The names look like leftovers from some unrelated template, so the code reads as if it were about sharing or about places.

This is a pure rename. I'll call the field `wordCounts` and the method `showWordCountPicker`. The values, the preselect loop and the division logic stay the same. The existing comments already say every entry must be a positive whole number, and the new name keeps that intent clear. The method is private, so its callers are only inside this class: the click listener and nothing else I know of. The field is referenced in the adapter setup, the preselect loop and the okay handler, and every one of those uses has to change so the class still compiles.

Other activities have the same problem. A second `ChangePlanActivity` has the same `cities` and `shareMethod` pattern and gets the same renames. In `CalendarActivity` and `CalendarEditorActivity`, `shareMethod` gets names after what they show, a date picker and a time picker. I'll do those alongside for consistency. No test is needed beyond confirming that the build succeeds, and that the picker still opens, preselects the current count, and updates the edit text and day count as before.